Tests built on the shared web test base cannot send requests as a logged-in user. The base already offers the post-login session, the same state SysUserLoginController.initSession writes, as a MockHttpSession. But requests go through Spring Session's filter, which looks up the session in Redis by the "SESSION" cookie and ignores the mock session. So the login attributes never reach controllers that require login. Subclasses need a simple, reusable way to make a request as the seeded administrator, with the session held in Redis the way it is in production, so authenticated endpoints can be tested end to end.

The base class starts one Spring context against real MariaDB and Redis, with stubs for external systems. Its login() method builds a MockHttpSession for the seeded administrator in the seeded campus and department. Passing that to MockMvc via .session(...) is not enough. Spring Session's repository filter wraps the request and resolves the session from the "SESSION" cookie in Redis, so the container-level mock session is bypassed and the request looks anonymous.

I could disable Spring Session in tests, or swap in a map-backed repository. Either would stop the tests from exercising the real Redis-backed path they are meant to cover. Instead I'll autowire the existing SessionRepository, raw-typed because its generic parameter doesn't matter here. I'll create a session, copy every attribute from login() into it, save it, and hand back a RequestPostProcessor that sets the cookie. The default cookie serializer Base64-encodes the session id, so the cookie value is the Base64 of the id's UTF-8 bytes. I should check the project doesn't set a different cookie name or turn off Base64 encoding, because then this cookie would never resolve.

The processor is cached in a field. Test instances are normally per method, so each test gets its own Redis session and repeated calls within one test reuse it, which matches "one per test" in the doc comment. The copied attributes must be serializable for the Redis serializer in use. That probably includes the SecurityContextImpl holding a UsernamePasswordAuthenticationToken. If not, save() fails loudly, which is the right outcome. Sessions saved this way are left to expire in Redis and are not deleted. I'll also update the class comment to explain that requests pass through the Spring Session filter and how the new helper fits in. login() stays as it is for tests that only need its attributes.

A test should show that a request built with loggedIn() to an endpoint that needs login succeeds, and the same request without it does not. It should also show that the logged-in request sees the seeded user and department. That proves the cookie encoding and repository round-trip are correct, not just that some session exists.